When the homework list in the class homework screen is refreshed or paged, a response can be handled as if it belonged to a different page than the one it was requested for. The list is then wrongly cleared or kept, the empty view is decided from the wrong response, and the page counter drifts. Each response should be handled according to the page it was actually requested for.

Right now fetchPractice sends getHomeWorks with the field page, and onSuccess reads that same field again when the response arrives. It checks page <= 1 to clear the adapter's rows and call showEmptyView, then does page++. The field can change between sending and receiving, for example when a reload resets it while a load-more is still in flight. In that case a later-page response gets treated as a first page: the rows are cleared, the empty view is decided from it, and the counter then moves on from whatever value the field holds by then, not from the page that was fetched.

I capture the page in a final local requestPage before the call and use it for the request, the first-page check and the update. The update becomes page = requestPage + 1 rather than an increment, so the counter advances from the page that was fetched. The comment about moving on only after success still holds: on failure page is not advanced, so a retry asks for the same page. A test should check that a page-1 response clears the list and sets page to 2, and that a later-page response never clears the list and sets page to that page plus one, even if the field is changed before the response arrives.